Work day sync states are written as bare integers throughout the code: 0 for synchronized, 1 for unsynchronized, 4 for deleted, and 5 for what appears to be unsubmitted. Every check and assignment repeats these numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong. A typo such as 4 instead of 1 compiles without complaint. Each sync state should be referred to by a readable name, with no change in behavior and no change in the values stored.

In Period, the check for whether a period has nothing pending compares each work day's syncStatus against 0. The code that merges new work units into an old period builds each WorkDay with a literal 1. The two places that handle a sync result, one removing synced days and one attaching an error message, both test for 1 or 4. The same literals turn up in TimesheetEntry, SyncAsyncTask, the entry dialogs and the fragments, with comments like "status 4 marks a deleted work day" explaining them. The cause is simply that the values have no names.

My plan is to give WorkDay named int constants: SYNCHRONIZED for 0, UNSYNCHRONIZED for 1, DELETED for 4, and UNSUBMITTED for 5. Every literal use then switches to those names. I'm keeping them as plain ints rather than introducing an enum. syncStatus is an int field that is persisted and passed to the WorkDay constructor, and SyncAsyncTask switches on it with case labels, which needs compile-time constants. An enum would mean changing the storage mapping and every constructor call, which is far more risk than the goal needs. Because the values stay the same, data already in the database keeps its meaning.

Every call site has to move at the same time, including TimesheetColumnUtils, which needs a new import for WorkDay. Anything I miss still compiles, so I'll search for comparisons and assignments to syncStatus that use bare numbers. It is also worth checking whether other states, such as 2 or 3, exist elsewhere. Since nothing should behave differently, the useful tests pin the constant values to 0, 1, 4 and 5. Existing behavior tests should still pass, for example that getWorkDaysStatus returns the first non-synchronized status it finds in list order, and that deleted days are left out of the hour totals.